The keyboard layout listener is hard to read because its variable names misdescribe their contents. What it reports as the "keyboard height" is really the measured height of the observed view, and the 200dp cutoff is named as if it were a content view's top. Rename these so the code says what it measures, with no change in behavior.

In onGlobalLayout, the listener subtracts view.height from view.rootView.height and treats a difference above 200dp as the keyboard being shown. That 200dp value lives in a local called contentViewTop, but it is a threshold, not a position. The value cached and compared is view.height, stored as keyboardHeight and lastKeyboardHeight, yet it is the height left for the view, not the keyboard's height. The callback also reads view.height again instead of using the local it just stored. Anyone reading this would reasonably assume the callback receives the keyboard's height, and that is misleading.

I'll rename these to keyboardThreshold, viewHeight and lastViewHeight. I'll pass viewHeight to onKeyboardChanged and update the comment that refers to the old field. I am deliberately not changing what gets reported, for example by sending heightDiff instead. Callers of onKeyboardChanged probably depend on the current value, and changing it would be a separate behavioral decision. The logic stays as it is: notify once per new height while isAcceptingText is true, then notify the hide once, guarded by keyboardManager.keyboardVisible, and reset to zero. Existing tests, if any, should pass unchanged. A test worth having checks that the value reported on show equals the view's height and that repeated layouts at the same height don't notify again.